Guests can open Contact us from the main menu without logging in, but that screen's feedback form posts the stored user. The Contact us item should ask guests to log in first, the way Profile and My Orders already do, so feedback always comes from a logged-in user.

In `onOptionsItemSelected`, Profile and My Orders go through `openIfLoggedIn`, and the comment says that is because they post the stored user's id. Contact us calls `startActivity` on `ContactUsActivity` directly. Its feedback also posts the stored user, so a guest gets a screen whose submission has no user behind it. The fix is to route `action_contact` through `openIfLoggedIn` and widen the comment. Checking inside `ContactUsActivity` on submit would also work, but the menu already has one gate for this, so reusing it keeps the behaviour consistent with the other items. About, Terms and Rate keep opening directly.

The existing guest test loops over the cart button, profile and orders and checks that each one shows a login dialog. I'll add a Contact us tap to that array and rename the test. `contactUsOpensStoredLinks` opens Contact us as a guest, so it now needs a `logIn()` call before starting MainActivity. Otherwise it would just hit the login dialog.